Several comments in the mod explain behaviour using raw, unreadable field and method names such as f_46443_, f_20883_ and m_19970_. Anyone reading them has to already know what those names mean. The comments should describe the behaviour in plain terms, like server side, body yaw or enchantment effects, so the code is understandable without that lookup.

In FireChargeItemMixin two comments describe behaviour only through opaque names. One says the player's f_20883_ angle is converted from degrees to radians before rotating the spawn offset. The other says one item is consumed on every call that passes the f_46443_ check. The code itself is fine, but a reader can't tell from the comments what those names are. I know from context what they mean. f_20883_ is the player's body yaw, the value negated and multiplied by π/180 before m_82524_. The f_46443_ check guards the server path, since the same flag gates server-only work elsewhere, for example before the ServerLevel cast in LightningRodItem.

I'll reword both comments to "body yaw" and "every server-side call", and leave the logic alone. Renaming the fields isn't an option because they are the names the code compiles against, so the comments are what has to carry the meaning. The same wording problem shows up in comments in other files (the egg projectiles, the boats, FireChargeEntity, LightningRodItem, PlayerSubscriber), and those need the same pass so the terms stay consistent. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only comment text changed.